The connectivity check run before a screen loads should report the device as connected whenever it has an active Wi-Fi, mobile data or Ethernet network, and as offline otherwise. Today it goes by a different signal, so the offline dialog and its retry can misjudge the network state.

Right now doWork in CheckInternet gets the capabilities of the active network from ConnectivityManager. It sets is_connected only when those capabilities exist and include NET_CAPABILITY_INTERNET. That capability only says the network claims to offer internet. It is probably not reported the same way everywhere, and that likely includes Robolectric's shadow connectivity manager. The new ConnectivityTest drives the network state through setDefaultNetworkActive. I want the answer to follow the kind of link the device has, so I test the transports: TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET. Null capabilities, meaning no active network, still gives false.

The cost is that other transports, such as Bluetooth tethering or a network that is only VPN, now count as offline. A VPN usually reports its underlying transport too, but that is worth a check. The class Javadoc has to describe the new meaning. The output key is_connected stays the same, so callers should not need changes, though the offline dialog's retry path still needs a look. The test should pin three things: a connected launch loads data with no dialog, offline shows the no-connection dialog with an empty list, and retry after reconnecting loads the list.